The upload manager no longer fits the job queue and cloud client it depends on. Queue entries are built around a job state the queue does not read, and the upload-URL request goes through a client call API that has changed. Uploads should queue and run again.

Right now, enqueueing a file creates a JobEmitterHolder and wraps it in a JobSource that feeds Observable2.create. The holder goes into a QueueEntry2 and the job is subscribed straight away. But JobQueue2 reads entry.token as a JobState, and it now starts a job by calling uploadFile on the uploader. So the holder I store has to be a JobState. The subscriber that backs the job should take that same state, so the queue and the job share one object. I am not adding an adapter between the old holder and the new state, because that would leave two parallel types that hold the same thing.

The upload path asks the client for an upload URL with executeCall on cloudService. The client now exposes toSingle and service, so I switch to those. The rest of the chain stays as it is: uploadFile, closeBody, and UploadContinuation with state 1. The comment says any error becomes false; that behaviour should be kept, but I still need to confirm it once toSingle is in place. A test should enqueue a file and check three things: the queue actually runs it through uploadFile, a successful upload closes the response body, and a failed upload-URL request ends as false rather than an error.